This class, which sends a phone verification code through Firebase, imports several things it never uses: a phone credential type and two Kotlin helper classes for building tuples and maps. They add warnings and clutter. The wanted outcome is a clean import list with unchanged behavior.

The class imports PhoneAuthCredential, kotlin.TuplesKt and kotlin.collections.MapsKt, and from my reading none of them is used in the body. The code that is still needed comes from PhoneAuthProvider, PhoneAuthOptions, FirebaseAuth, Intrinsics, StringsKt and the coroutine builders. The callbacks probably receive a credential parameter, but it is typed through PhoneAuthProvider's callback class rather than named directly. Before deleting the import, I need to confirm that PhoneAuthCredential, TuplesKt and MapsKt appear nowhere else in the file, not even in a signature.

The plan is to delete only those three imports and leave everything else alone. An IDE "optimize imports" pass could reorder or collapse the rest and make the change noisier, so I won't use it. No other file needs to change. The check is that the project compiles with no unresolved symbols. Sending a code and verifying it should behave exactly as before.